The launch tests, and the other instrumented tests that share their helpers, reach into the app through bare numbers. They call getBusinessHandler(5) for the config handler, getManager(1) for the account manager, and open the "dordavan" preferences with mode 0. A reader has to know the app's internal numbering to tell what each call fetches. A silent renumbering in the app would also send the tests to the wrong object, and they would fail in confusing ways. The tests should name the handler, manager, message type and preference mode they mean, using the identifiers the app already defines.

Today the tests look up app components by magic integers. In the launch tests, getBusinessHandler(5) is cast to ConfigHanlder. getManager(1) is cast to AccountManager so saveLocalAccount can seed a remembered account. The "dordavan" shared preferences are opened with a literal 0, both to check that isShow was written after the guide and to preset it. The same pattern runs through the account tests, the social tests and the Host helper: 3 stands for the login handler, 1 for the message handler, 2 and 3 for the message and red-dot managers, and 0 for a text message type in sendMsg. Each cast only works because the number happens to match the app's registration order, and nothing in the test says so.

I want these calls to name what they mean. The values should come from the app's own constants holder, AppConstants, and not from a second private table inside the tests. With a copy, the tests and the app could drift apart without anyone noticing. With shared constants, a renumbering in the app moves both sides together. For the preferences mode I use the platform's Context.MODE_PRIVATE, which is the standard name for 0. This file therefore needs the android.content.Context import. AppConstants is probably already reachable here, since other references compile the same way in sibling test files, but I still need to check the imports.

The change must not alter behaviour. Each symbolic name has to resolve to exactly the number it replaces: HANDLER_CONF to 5, HANDLER_LOGIN to 3, HANDLER_MESSAGE to 1, MANAGER_ACCOUNT to 1, MANAGER_MESSAGE to 2, MANAGER_REDDOT to 3, and MESSAGE_TYPE_TEXT to 0. I need to confirm those values in AppConstants before relying on them. If any constant is missing or holds a different value, a cast would throw, or a test would silently use another component. The same substitution has to be applied consistently in AccountTest, SocialTest and Host, because Host.config and Host.signUp are used by the launch tests. Other numeric literals, such as the sex argument to signUp or the message status fields, stay as they are. They are not component keys.

No new test is needed. The existing suite is the check: every launch, account and social test should pass unchanged. The remembered-account start still needs to find the saved account, the isShow flag still needs to round-trip through MODE_PRIVATE preferences, and the config fetch still needs to answer true against a live server and false with ret -100 when initialisation fails.